In the draft item org tree list UI, each element of the orgUnits array is cast to OrgUnitInfo while it is copied into a local of that same type. The casts look like a conversion is happening when none is, and they draw redundant-cast warnings. The code should read plainly and compile without those warnings, with behaviour unchanged.

There are two loops over orgUnits. One builds existIDs so that nodes no longer present can be found among the _OrgNodeMap keys. The other, after a Company-type permission query for "view", fills orgSet. Both assign orgUnits[i] to a local declared as OrgUnitInfo and put an explicit cast on it. The casts compile cleanly and are not flagged as needing a conversion, which suggests the array's element type is probably already assignable to OrgUnitInfo. If so, the cast does nothing at runtime and only adds noise. I'll drop the cast in both places and keep the loops and locals as they are, rather than rewriting them as for-each loops, so the change stays as small as possible.

This is part of a wider pass removing redundant casts in sibling UI classes, so nothing else in this file has to change with it. If the array's declared type turns out to be wider than OrgUnitInfo, the compiler will reject the bare assignment. That makes a clean build the check that matters. No behavioural test is needed, but the existIDs and orgSet contents should stay identical.